The call-cancellation helper used by the suspending `await` is written against opaque types (`c0.s.c.i`, `c0.s.b.l`, `g0.d`, `c0.n`) instead of the real Retrofit and Kotlin types. Callers have to wrap calls and cast to fit it. It should take a Retrofit `Call` directly and behave as an ordinary Kotlin one-argument lambda.

Today CancelCallAction extends `c0.s.c.i` and implements `l`. It holds a `g0.d` and cancels it from a method named `i`, then returns `n.a`. `await` has to build `g0.d(this)` around the Retrofit call just to hand it over, and ResponseCallback and FlowResult use the same unclear names. I'm changing the callback package together. ResponseCallback takes a `CancellableContinuation` and implements retrofit2 `Callback`. FlowResult carries `Response`. CancelCallAction becomes a `Lambda` that implements `Function1`, holds a `retrofit2.Call`, and overrides `invoke`.

I keep `super(1)` for the arity. The Throwable argument stays unused, so a null cause on cancellation is harmless. `invoke` still cancels the call and returns `Unit.INSTANCE`. `await` drops the wrapper and passes `this`, but the cast to `(Throwable?) -> Unit` probably stays because of the raw generics. A test should cancel the coroutine during `await` and check that `call.cancel()` runs.